After the user info refreshes on the "My" screen, and after logout from the settings screen, the app posts a MessageEvent whose code is a bare 0. Subscribers can't tell a login-info update from a logout, and the magic number hides what the event means. Each post should carry a named status that says what happened.

In MyFg, the pull-to-refresh callback stores the fetched user with App.setUserInfo when result.isSuccessful() and result.data is non-null. It then posts new MessageEvent(0, null), using the fully qualified org.greenrobot.eventbus.EventBus. SettingAc's logout path posts the same 0 right after App.setUserInfo(null). Any subscriber switching on the code sees one event for two different situations. I'm replacing the literal with MessageStatus.UI_UPDATE_LOGIN_INFO in MyFg and MessageStatus.UI_UPDATE_LOGIN_OUT in SettingAc. Named constants on a shared status class are better than new literals, because senders and receivers then read the same names. I'm also importing EventBus normally instead of spelling out the package inline.

Still needing a look: whatever subscribers currently react to code 0. They probably have to handle both new statuses, or they'll stop refreshing on login or logout. A test should check that a successful refresh posts UI_UPDATE_LOGIN_INFO and that logout posts UI_UPDATE_LOGIN_OUT.